The search filter config loader quietly substitutes "0" whenever a second entry in the assets file has no type attribute. That hides incomplete entries and means the loaded filters do not match what the file says. The loaded type should be exactly what the file holds.

Right now, for each second element under a partlist, the loader reads the type attribute into a local. When that string is empty it builds the MainPartListSecondItem with "0" instead. The class comment even documents this as "type default "0"". So a missing attribute and an explicit "0" look the same to everything downstream, and a gap in the assets file never surfaces. I'll drop the local and the fallback, pass second.getAttribute("type") straight through, and fix the javadoc so it no longer promises a default. I could move the default into MainPartListSecondItem or a shared constant instead, but that keeps the same masking, just somewhere else.

The edge case is an entry with no type attribute. getAttribute returns an empty string there, so the item gets "" rather than "0". Any code that compares a second item's type against "0" still needs a look, and so does the assets file itself, in case some entries rely on the old default. A test should pin down that an explicit type such as "1" is kept as is, and that an entry with no type attribute gives an empty string, not "0".